Saving a picture from the image viewer on the main screen (and on several other screens that show moment and article images, such as topic detail, rank detail, collections, search and personal home pages) doesn't work. The storage permission flow needs a host activity to run it. Users should be able to save pictures from any of these screens.

MainActivity2 currently extends BaseActivity and nothing else. The picture viewer and the save dialog probably look for a PermissionUtilProvider on their host activity so they can request storage permission before writing the file. When the host is MainActivity2 or one of the other feed-hosting activities, there is no provider, so the save step can't get its permission helper. I'll have each affected activity implement PermissionUtilProvider. Each one keeps a single PermissionUtil(this) as a field, created at construction time so its registration happens before the activity starts, and returns it from providePermissionUtil. A shared base class could do this too, but not every BaseActivity needs it, and some of these screens extend Hilt_ classes directly. So I'll add it per activity: MainActivity2, MyMomentListActivity, RankDetailActivity, CollectionListActivity, TopicDetailActivity, CommunitySearchActivity, SearchMyHomePageActivity and PersonalHomePageActivity.

For the test, I'll use HomeTabTest on the main screen. It grants WRITE_EXTERNAL_STORAGE and opens a moment's picture from the latest feed. It then saves the picture through SavePictureDialog and checks that the file lands in the expected directory and that a toast appears.